ApiCompat in app.background mixes two unrelated concerns. Alongside the audio-capture helpers the app actually uses, it carries WindowInsets.Builder helpers: setting stable and system insets, and creating a builder fresh or from existing insets. No app code calls these. They make the class harder to read and to trim. ApiCompat should contain only the audio-playback-capture helpers the app depends on, with those helpers behaving exactly as before.

Today ApiCompat exposes the audio capture helpers such as createCaptureConfig and addGameUsage. It also exposes four insets helpers: setStableInsets, setSystemInsets, newInsetsBuilder and newInsetsBuilderFrom. The insets helpers are thin wrappers over WindowInsets.Builder and are the only reason the class imports android.graphics.Insets and android.view.WindowInsets. They probably exist to serve the androidx.core WindowInsetsCompat builder, not anything in the app. I could delete them outright, but some library path may still expect them. So I am relocating them into a separate package-private abstract ApiCompat in the same package, as part of a wider split where library-facing roles get pulled out of app classes.

Once they move, both insets imports go away here, and the audio methods stay untouched. I still need to check for callers of the four methods outside the library code before trusting the "unused" claim. Two classes named ApiCompat in one package will clash unless they sit in different build units, so that layout needs a look. A test should confirm that createCaptureConfig and addGameUsage still build a capture config matching USAGE_GAME, and that the project compiles with the insets helpers gone from this class.